The offline speaker choose page no longer builds against the reworked offline resource view contract: the loading call now carries progress text, hiding loading is a separate call, and the view is handed the presenter contract. The page needs to satisfy the new contract so the app compiles, without taking on new behaviour.

OfflineSpeakerChoosePageView is a view for the offline resource presenter, probably through OfflineVoiceListView, which SpeakerDialog also implements. That contract changes across the project. Its loading call now takes a progress string, loading gets a separate hide call, and a setPresenter2 hook takes an OfflineResContract. Today the page has only a no-argument showLoading() that writes a debug log, so it no longer meets the contract. This page never showed a loading indicator. So I keep the same minimal behaviour instead of adding UI. showLoading(String) gets its own debug line, and hideLoading() keeps the existing "showDownloadWaiting()" log text. That label is unclear, but I leave it as it is. setPresenter2 stays empty, because the page already works with OfflineResourcePresenter directly and doesn't need the contract reference.

SpeakerDialog gets the same set of no-op overrides. Its other renamed callbacks are handled there. Any other implementers of the interface still need a look. There is little behaviour to test. The check is that the project compiles, and that calling showLoading with any text, including null, then hideLoading and setPresenter2 on this page doesn't throw and leaves its download state display as it was.